The shared click dispatcher for home feed and search result items needs to keep working as those items change. Live event grid taps must still open the event's app link. "More info" taps must still open the asset's detail screen and report the click, with no extra relay step.

In SwitchClickListener, branch 1 hands the controller, the AssetItem and the view to a relay, HomeFeedMainEpoxyController.relayMoreInfoClick, which probably just forwards to the controller's private handleMoreInfoBtnClick. Branch 4 casts args2 to GridItemBinding and only uses its root to get a Context for startActivity. The live event grid layout now gets a typed holder, LiveEventViewHolder, exposing root, eventImage and eventLiveIndicator. If the caller now passes that holder, the GridItemBinding cast probably fails at click time, so the cast has to match. Only root is used, so the behaviour after the cast stays the same.

For branch 1 I'd rather call handleMoreInfoBtnClick directly on the controller and pass its own bookshelfUtils. That means making the method and the constructor property internal, not private, and it drops the unused view argument. I still need to check whether relayMoreInfoClick has other callers before removing it. I also need to check that every call site for case 4 passes a LiveEventViewHolder. Tests should confirm that case 4 starts an ACTION_VIEW intent with cta.appLink and calls clickHandler. They should also confirm that case 1 reaches the detail navigation.